The audio classes are hard to read and maintain. In MusicPlayer, parameters and locals carry meaningless names such as paramContext, paramString, player1, localFileInputStream and localException. The constructor also builds a two-element string array that it never uses. The same naming style runs through the sound-effect and image-header code. I want these names to describe what the values are, and the dead code gone, so that readers can follow the playback logic. Behaviour must stay exactly the same.

Today the MusicPlayer constructor allocates a String array, stores "sss" in its first slot, and never reads it. It then clears currentPath and player, keeps the context, and calls reset(). createPlayer builds a MediaPlayer. When the path starts with "/", it reads from a FileInputStream. Otherwise it opens an asset descriptor through the context and passes the descriptor, start offset and length. It then prepares the player and applies leftVolume and rightVolume. On any exception it releases the player, logs through EgretLog, and returns null. None of this logic is wrong. The trouble is the names, which hide intent, and the unused array, which makes readers wonder whether it matters.

My plan is purely a rename plus deleting the dead array. Parameters become context and path, the local becomes newPlayer, and the stream, descriptor and caught exception become input, fd and e. The constructor parameter now shadows the context field, so the assignment must stay written with this.context = context. Otherwise the field is never set and the asset branch breaks. The try-with-resources blocks, the "/" prefix check, the catch and release path, and the logged message text all stay as they are. I'm not reworking error handling or returning something other than null, because this pass is about readability only.

The same cleanup applies to SoundEffectManager, ImageHeaderReader and ReleaseAudioTask, so naming across the audio code stays consistent. No external signature changes beyond parameter names, so callers need nothing. A test should confirm that the asset path still loads with the context set, that a missing file still yields null, and that the volume is still applied.